Role checks across the customer module compare the cached role to bare numbers: 1, 2 and 3. A reader cannot tell which user type each number means. Every check should read as a named role (butler, customer, supplier), with the same behaviour as today.

In PayPresenter, after payment finishes, the code closes the host activity. It then branches on cache.getRole(): role 2 starts OrderTypeActivity, role 3 posts a RefreshEvent, and any other role only closes the screen. Nothing says that 2 is the customer and 3 is the supplier, not even the comment above the check. The same literals appear in ServantDetailActivity, ServantDetailModel, StoreActivity and ModulesActivity, where 1 means the butler. A typo in one of these numbers would go unnoticed. The meaning belongs next to the session data, so I am naming the roles on LoginBean in the core cache package. I am not defining private constants in each class.

The values must stay 1, 2 and 3 so that no branch changes. Every caller needs the LoginBean import. A test should confirm that roles 2 and 3 still reach their separate branches and that any other role only finishes the activity.